The new-user screen misbehaves when the activity is recreated or torn down. If the screen rotates after the user taps create, the location-permission result lands on a fresh instance that never set up its permission handling, and the flow breaks instead of moving on to group creation. The network callback the screen registers is also never unregistered, so every instance leaves one behind after it is gone. The screen should carry on through rotation and backgrounding, keep the name the user saved, and leave no network callbacks behind once it is destroyed.

NewUserActivity registers a ConnectivityManager.NetworkCallback as a local variable while setting itself up, and nothing ever unregisters it. Each destroyed instance leaves a callback on the connectivity manager, and that callback holds on to the activity. Separately, onRequestPermissionsResult passes the result straight to locationPermission, which the comment says is assigned only in onCreateButtonClick. If the activity is recreated between the request and the result, as a rotation does, the new instance's field is null and the call fails.

For the callback, I keep it in a field and unregister it in a new onDestroy, guarded on cm being non-null, because onCreate can probably finish before cm is set. Unregistering in onStop would be the other option, but the existing comment says the callback keeps isNetworkAvailable and the menu indicator current, and the goal is to do that until destruction. For the permission result, I build locationPermission on demand with the same toolbar, request code 42 and listener when the field is null. That beats saving state in the bundle, because the result path needs only a handler and not the state of the original request.

The test goes in the launch tests. It taps create, calls recreate, and checks that exactly one network callback is registered, which shows the first instance cleaned up after itself. It then delivers a granted result for code 42 and expects CreateGroup next. After that it edits the surname, runs a background and restart cycle with saveInstanceState, checks that yourNameTW still reads "Ana Lee", and finally destroys the activity and expects no callbacks to remain.